The shared check that a screen closes its dialogs when left does not reliably test what happens when a reply comes back after the screen is gone. The reply may arrive before the screen is left, or after the test has moved on, so a crash or stray dialog from a late reply can go unnoticed. Only the Yogini dasha screen has its own special check for this, and that check depends on a log tag. Every screen passed to the shared check should have its request still pending when the screen is left. It should then receive a real reply afterwards, and the test should finish processing it.

Today `closesItsDialogWhenLeftAndWhenTheLoadFails` calls `open.get()`, then `leave()`, then asserts `dialogsClosed()`. After that it points `famouspandit.api.base` at a path that returns 404 and checks the failure path. Nothing controls when the first screen's request is answered. The answer can land while the screen is still up, or it can still be in flight when the second half starts, so the "reply arrives at a dead screen" case is left to chance. `DashaScreensTest` patches over this for Yogini only. It counts `ShadowLog` entries under "YoginiMaha:", opens and leaves the screen again, waits for a new log line, and idles the looper. That ties the test to one screen's logging.

My fix is to put a holding server in front for the first half. I bind an in-process HTTP server to 127.0.0.1 on an ephemeral port and point the app's base at its `/v1`. Its handler counts each request, reads the form, and blocks on a latch. Once the latch opens, it answers with the normal `astrologyReply` for the path after the `/v1` prefix, so the gone screen gets realistic data rather than an error. The server needs a cached thread pool. With the default single-threaded executor, one held request would stop the others from being accepted at all. Screens that fire several calls would then never reach the "all answered" state.

The sequence is: open, leave, and assert the dialogs closed. Then wait until at least one request has arrived, which proves the call really was in flight. Then release the latch and wait until `answered` equals `received`. A short sleep lets background parsing post its work, and then `ShadowLooper.idleMainLooper()` runs whatever reached the main thread. If the screen mishandles a late reply, it should fail here. In `finally` I release the latch again so no handler thread stays parked, stop the server, and call `servers().pointApp()` to restore the normal base. This holds even when something throws or the thread is interrupted. The 404 half then carries on as before. One edge is a screen that sends no request at all. The `received > 0` wait would then probably time out, depending on how `waitUntil` gives up, and that is worth checking.

Because the helper now covers every screen, the Yogini-specific block in `DashaScreensTest` becomes redundant. I drop it, along with its `ShadowLog` import, and reword the test's doc comment to say that replies to tabs already gone are dropped. Other callers of the helper probably get the stronger check with no edits, but their tests should still be run.

The test should pin down three things. No dialog survives leaving the screen. Every held request is answered and processed on the main looper without a crash after the screen is gone. The failure path still closes the dialogs and shows the toast.